The stats adapters and a few screens contain leftover statements that do nothing. Examples are a self-assignment of showIcon, an empty colour setup method, and calls whose results are thrown away. They confuse readers and trigger lint warnings. I want them cleaned out with no change in behaviour.

In TeamStatsItemAdapter the constructor assigns this.showIcon = showIcon. No parameter has that name, so the field is set to itself and stays false until setShowIcon runs. The constructor also calls setColors(), which has an empty body. In the bind code, the branch without an icon calls item.getTeamId() and ignores the result. I'll assume that getter has no side effects, so dropping the call is harmless. The same goes for PlayerStatsItemAdapter, and for the prefs.getString call in MainActivity.switchTheme.

I'll delete these statements rather than wire them up to something. Making showIcon a constructor parameter would change behaviour for every caller. The constructor comment gets updated so it no longer mentions the self-assignment, but the field still starts false. The other spots are the same kind of dead code. In RankingBaseActivity there is an unused local appData. In RankingDuelViewModel there is an unread Ranking. In MatchHeadFragment the d and v locals are never used, and the home win, away win and draw counters there stay as they are. A test should confirm that icons stay hidden until setShowIcon(true) is called, that the logo image is cleared when no icon is shown, and that the head-to-head counts do not change.